When a student taps a Tencent small class and the server returns the join parameters, nothing happens. The join-params success callback in the Tencent room list page, the live-class tab and the home page is empty, so the student never reaches the classroom. The app should open the Tencent classroom screen and enter the returned room, using the role, mic, power and upload-log settings from the switch-mode step.

Today onGetTXClassRoomJoinParamsSuccess in TencentRoomListActivity has an empty body, and the same holds for ClassLiveFragment and HomeFragment. The presenter delivers a GetTXClassRoomJoinParamsEntity carrying a liveurl and a roominfo with userid, token and classid, and then the result is dropped. The switch-mode response has already stored liveCourseRole, micOpen, stuPower and showUploadLog in fields, so every input needed to enter the room is at hand. All that is missing is the call into the Tencent classroom module.

I plan to read getRoominfo(), start the activity from TcicManager.createIntent, and then call TcicManager.enterRoom with the user id, token, class id, role, live url and the three stored settings. I start the activity before entering the room, probably because enterRoom forwards over the Flutter method channel to a screen that has to exist. That needs the engine running, so BaseApp must call TcicManager.initEngine at startup. If roominfo comes back null, this code throws, and that still needs a look. The same body goes into all three callers. A Robolectric test should drive a student's xbk 3 class through switch-mode and getjoinparams, then assert that the classroom intent starts and that the channel receives the expected user id, token, class id, url and settings.